The list-row adapters, such as GiftRecordDelegate for income history, extend a base class imported as `j.d.a.c` and override methods named `d` and `l`. These names are unclear, so the code is hard to read and easy to break. The adapters should build on the multitype library's item binder with its real, readable API. Row behaviour must not change.

Right now GiftRecordDelegate extends `c<IncomeHistoryListItemData, GiftRecordViewHolder>` from `j.d.a`. It overrides `d(holder, item)`, which calls `holder.bindRecord(item)`, and `l(inflater, parent)`, which makes the view holder. From the signatures, `d` is the bind step and `l` is the create step. Nobody can tell that from the names, and any change to the library's surface could silently break these overrides. The multitype library's `ItemViewBinder` has the same two-type-parameter shape and offers `onBindViewHolder` and `onCreateViewHolder` with matching parameters. So I can swap the supertype and rename the overrides and leave the bodies alone. I won't write a custom base class, because that would only wrap the same thing.

The same pattern appears in many adapters across the wallet, message, room, follow, search and country screens. Each needs the same import, supertype and override rename, or the build will mix the two bases. I also need to check that the module actually depends on the multitype artifact under `com.drakeet.multitype`. I need to check too that the MultiTypeAdapter registrations still accept these binders. A test or manual check should confirm that income-history rows still inflate and bind the same way.